The app config's domain helper and the cookie-based getters built on it do not line up with the nullable preference reads around them. When no domain has been set, the helper still builds a path with an empty host, and the cookie lookups for fingerprint, random code and auth token then query that meaningless address. Callers need a clear "no domain yet" signal instead.

Today `getAppDomain()` always returns "${appDomains}/<language>". The language is `CURRENT_LANGUAGE` when that is non-empty, otherwise a `DEFAULT_LANGUAGE` read. Both reads pass `null` as the default, which only type-checks once `SettingPref.read` accepts a nullable default, so that signature has to widen too. `UserPref.read` needs the same widening for callers such as `UserAuth`. When `appDomains` is empty, the result is just "/lang", and `fingerprint`, `randomCode` and `authToken` hand that string to `CookieManager.getCookie`. I want a nullable `appDomain` property that returns null while `appDomains` is empty, so the type itself says the domain may not be known yet.

A property rather than a function also reads naturally next to the other getters in `AppConfig`. Every caller of `getAppDomain()` must move to `appDomain` and handle null. `CustomWebChromeClient` already needs `isNullOrEmpty()` on the nullable `authToken`. I still need to check what `getCookie` does when given null. The getters already treat a null cookie string as "no value", which is the result I want. A test should pin that an empty `appDomains` gives null, and that a set domain gives "domain/current" with a fallback to the default language when the current one is empty.